The home supplements adapter no longer fits the rest of the app. It still uses the old session class and the old package for the zip download classes, while neighbouring screens have moved to the device identity class and a single zip download package. It should build again and load supplement prices using the same account identity as everywhere else.

Right now the adapter imports ZipDir and ZipDownload from com.obnomex.util.io.zip. When a supplement has price items, it calls PayLib.getInstance().loadItemData with ApiSession.get().getPurchaseContext() as the third argument. The related fragments now import both zip classes from com.obnomex.util.zip.download, the content manager imports ZipDir and ZipDirManager from there, and they use DeviceIdentity in place of ApiSession, so this adapter is out of step and probably won't compile. I'll change both imports to the zip.download package and swap the session import for DeviceIdentity. The price request will then pass DeviceIdentity.get().getAccountUid().

DeviceIdentity offers several identifiers in the other files: getDeviceId, getAppUid, and a static isUpdateCheckEnabled. I'm choosing the account uid because the price lookup is tied to the user rather than the device or the install, but that choice probably still needs checking against what loadItemData expects. Other code calls getInstance(), so I also need to confirm that get() exists on DeviceIdentity. The branch for an empty price list, which makes the text INVISIBLE rather than GONE, stays as it is. Any other place that still references ApiSession or the old zip packages needs a look. A test should check that the adapter builds, that loadItemData is called only when prices.size() > 0 and receives the account uid, and that the price text keeps its space when there are no prices.